Pulling down on the course tab does not reload the course columns. The tab's refresh listener overrides a method named `a`, which is probably not the refresh callback the refresh layout calls. Pulling to refresh should fetch the column list again. The study tab has the same problem.

CourseFragment registers a CourseRefreshListener on its TwinklingRefreshLayout. That listener extends RefreshListenerAdapter, and its only override is a method called `a` that calls CourseFragment.refreshData. refreshData in turn runs loadColumns, the OkGo request for columnType 1. It is unclear what `a` is supposed to be. Because it carries @Override, either the project does not build against the library's adapter, or `a` overrides something the layout does not call on a pull. Either way, the pull probably never reaches refreshData. The fix is to rename the override to onRefresh(TwinklingRefreshLayout), the name the adapter defines for this callback. The body stays the same and still ignores the layout argument.

StudyRefreshListener has the same `a` override and needs the same rename. I also want to grep the project for other adapter subclasses with the same pattern. I still need to check whether CourseListCallback ends the refresh animation once the response arrives; if it doesn't, the header would spin forever now that refreshes actually fire. A test should pull the layout and confirm that the column request is sent again and that the refresh state then finishes.